The account screens reach network checks, keyboard hiding and the "open settings" dialog through a patchwork of older helper classes. AccUpdateNewPassword uses utils.AppUtils, utils.LoginUtils and utils.LoginNavigator, while sibling screens use a separate common package. Because the same behaviour is spread across several overlapping helpers, it is easy to drift out of sync. These callers should move onto the shared app.common utilities so that every screen uses one source for connectivity checks, keyboard dismissal and the settings prompt. What each screen does for the user should not change.

Today AccUpdateNewPassword asks LoginUtils.isNetworkAvailable before it loads the password form. It asks again before validateNewPassword and validateCurrentPassword. When offline it falls back to LoginNavigator.showSettingsDialog. On IME_ACTION_DONE it calls AppUtils.hideKeyboard from the utils package. The same helpers, or their common.* twins, show up in AccResetPassword, ChangePasswordActivity and InvitesCreditsView. So the same operations live in more than one place, and that is what needs fixing.

The shared app.common package is the target. I'll point connectivity checks and hideKeyboard at AppUtils2, and the settings prompt at DialogUtils. The utils.* imports get swapped for app.common ones, and the call sites are renamed. No control flow changes. Offline still means the settings dialog, validation is skipped, and nothing is sent. The blank-pid path in loadPasswordForm stays as it is. I could have kept thin forwarding wrappers in the old utils classes, but that leaves two entry points, which is exactly the problem. Other files pull isBlank from app.common.AppUtils while AppUtils2 holds the device helpers, and I'll follow that split.

In this file I need to check that nothing else still refers to the dropped LoginUtils and LoginNavigator imports. I also need to check that the simple name AppUtils, now bound to app.common, doesn't clash with any other use. The sibling screens change the same way, and any further callers still need a look before the old helpers can go. Tests should pin down the unchanged behaviour. Offline, both buttons and the done action show the settings dialog and send nothing. Online, they reach the same validation methods. The done action also clears focus and hides the keyboard.